Navigation calls across the app, including ShareCommodityActivity's material and poster-edit buttons, still go through the in-house `Router` wrapper. Route-driven navigation should be handled by the Alibaba ARouter library directly, so the project depends on one routing entry point. The same route paths and extras (goodsId, isMerge, bigImagePos and so on) must keep working.

Right now ShareCommodityActivity imports `unnamed.Router`. The `compose_image`/`edit_three_image` case builds "/goods/all/material" with `goodsId`, and the `edit_poster_text` case builds "/goods/edit/poster" with `goodsId`, `isMerge`, `bigImagePos` and probably more extras, all through `Router.getInstance()`. The need is to send these calls to ARouter's `com.alibaba.android.arouter.launcher.ARouter` instead. Its `getInstance().build(path).withX(...).navigation()` chain has the same shape, so each call site only swaps the receiver class and keeps its path and extras.

I am replacing the call sites directly rather than having the `Router` wrapper delegate to ARouter. That way the wrapper stops being a dependency. The same swap is needed in many listeners (goods detail, web view, confirm order, splash, team search) and in further files. Some of those use `navigation(activity, callback)` or `NavigationHelper.navigate`, so those overloads still need a look to confirm ARouter accepts the same arguments. A test should check that each button still opens the same route with the same extras.